On startup the audio manager is set up before the player screen exists, so anything it reports to the screen early on can be lost or hit a missing view. The player screen should be in place first, so first-start status such as "retrieving content" reliably appears.

Right now onCreate builds OtrAudioManager, passing settings.useNewAudioPlayer, right after reading Settings. That is before the orientation is set, and before ScreenPlayer is created, added and made currentScreen. The constructor probably binds to the playback service and may start work whose callbacks touch currentScreen or the player views. If so, those callbacks can run against an unset screen. I could add null checks in every callback, but that would quietly drop early status updates. It is simpler to create the audio manager after playerScreen.addScreen() and the currentScreen assignment. Settings is still read first, so the flag it needs is available. I still need to check whether anything between the old and new spots in onCreate uses otrAudioManager.

The startup test should pin down the ordering. StartTest needs to hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. With the fetch held, it should check that the player views exist, the welcome dialog shows, and the current status is retrieving_content_xml. The test should read that through app.status() rather than the first recorded status text. Then it should run the queued fetches, wait for the catalog and check that it is valid.